On the fare screen for adding money to an order, tapping one of the amount buttons before the server's FARE reply has arrived, or when the reply holds fewer entries than there are buttons, crashes the activity. A tap on an amount that has not loaded yet should simply do nothing. The screen should stay usable, and the buttons should work normally once the amounts arrive. Users on slow connections tap early, so this crash is easy to hit.

Each of the four amount buttons, btn_one through btn_four, reads fareList by a fixed position (0 to 3) in onClick. It then sets jiaMoney and restyles all four buttons. The existing comment already admits the dependency: the FARE reply must have delivered at least that many entries. Nothing enforces it, so an early tap throws an index-out-of-bounds exception from fareList.get. I'll guard each case with a size check against its own position and return before anything changes. That way a premature tap leaves jiaMoney and the button colours untouched, so no button looks selected without an amount behind it. I could disable the buttons until the list loads, but I'd have to track that state wherever fareList is filled. The per-case guard is local and also covers a short list. I'll reword the comment to describe the new behaviour.

The test should hold the backend store's lock so the FARE reply can't land. It sets up the activity and clicks btn_four inside that lock, and expects no crash. Then it waits for the button labels to fill in, probably from the reply, and checks that paying still asks for an amount. That proves the early tap selected nothing.